Running BACnet discovery and then the add recipes creates a second copy of objects the station already has. AHU-1 (device 1001) and its SupplyTemp point (analogInput:1) are added again, and the point comes back as SupplyTemp1. Repeating discovery on the network or on a device should be safe. It should add only the devices and points that are not there yet, matched by device id and object id rather than by name, so users don't end up with duplicate points polling the same object.

Today the recipe executor writes slot values to the device through SetSlotValue and checks the response code, but it never applies the device's answer to the Niagara component. So after a recipe sets an object id, the local component probably doesn't hold it. Any check for "already present" then has nothing reliable to compare against. The only visible behaviour is name collision handling, which appends a number, so an existing point is silently duplicated. I will apply the response data to the component right after a successful write, via updateNiagaraComponent on the target's device extension. Then the written object id and device id are in place for later comparisons. The skip itself should key on those identities, not names: names can legitimately differ, and the numbering rule exists precisely because names collide. The exact place where the skip happens still needs a look across the discovery and recipe code.

Edge cases are the fixture's pre-existing AHU-1 and SupplyTemp, and running everything a second time after the first run has filled the tree. The existing point manager test changes meaning. Selecting SupplyTemp must no longer produce SupplyTemp1, while FanSpeed is still added with analogOutput:1. A new test runs discovery plus the recipe job twice at network level and device level, with fast polling. It then counts BACnet Device and AnalogPoint entries in describeTree and expects exactly 3 of each.